The adapter behind the two-column song grid in the music list is called `AlbumAdapter`, yet it shows individual songs, not albums. The name misleads anyone reading the fragment, the click listener or the playback tests. It should be named for what it actually displays.

In `MusicListFragment` the recycler view is first given a linear layout manager. After the padding is set it is switched to a `GridLayoutManager` with two columns. It is filled by `AlbumAdapter`, built from the context and the `songs` list. That adapter inflates `album_item_layout` and binds each `SongInfo`'s image, title and artist. Nothing album-specific happens, so the class name suggests the wrong data model. I'm renaming the type to `SongGridAdapter`, which matches the grid it feeds and the song data it binds. I'm leaving the layout resource name alone so no resource files have to move.

This is a pure rename with no change in behaviour. The adapter class moves to the new name, and its doc comment changes to say "grid cells". The field and constructor call in this fragment change too. `SongClickListener` holds the adapter as a field and takes it in its constructor, so it needs the same update. `PlaybackTest` constructs the adapter directly in two tests and must follow. Any other callers still need a look. The existing playback tests, where tapping a song queues the list and a notification appears, should keep passing with only the type name updated.